When the in-effect power knocks the hook down while it is still dropping or following the food, the hook keeps chasing the food instead of just falling, and its thread snaps onto the hook's position. The hook and its thread should simply slide down together.

Today destroyHook only adds a two-second MoveModifier that slides the hook from its current spot to ScreenConstants.CAMERA_HEIGHT, and a like one on the thread. Any snatch or follow modifiers that are already running stay registered, and isFollowMode stays set. So the hook can keep tracking the food, or finish its drop, on top of the fall. The thread's modifier is also wrong. It is built from the hook's getX() and getY(), not the thread's own position, so the thread jumps onto the hook's coordinates and then slides as if it were the hook.

My fix is to turn off isFollowMode and clear the entity modifiers on both the hook and GameEntities.hooksThread before the slide is registered. I will then move the thread from its own X and Y downward by the same distance the hook travels, CAMERA_HEIGHT minus getY(), so the two stay aligned. The hook's slide listener still ends the tactic. A test should knock a hook down mid-drop and check that it only moves downward until the tactic finishes.